The image-loading and navigation-drawer calls go through cryptic identifiers such as e_2.a(...).a(...).c().a(...).b(...).a(...) and c_2.a_2. Nobody can read or safely change them. The code should use the libraries' real, readable APIs so the icon loading and drawer handling are clear to maintainers.

Right now SearchResultsAdapter loads each item's large icon with e_2.a(activity).a(url).c().a(R.drawable.loading).b(R.drawable.error).a(imageView). The same pattern shows up in the trending fragments and ItemDetailActivity, which also keeps a field typed h_2. From the arguments I can read what each call does: it makes a request from the activity, loads the URL, center-crops, sets the loading placeholder and the error drawable, then targets the ImageView. That matches Glide's with, load, centerCrop, placeholder, error and into. I'm mapping each call one to one onto the Glide names rather than adding a wrapper helper, so the behaviour stays exactly the same and only the names change.

The renaming has to be consistent across every caller. ItemDetailActivity's field becomes RequestManager. MainActivity now passes Glide.with(...) to OtherAppsDialog.show, so that method's parameter type probably needs a look too. MainActivity's drawer listener moves to Drawer.OnDrawerItemClickListener with onItemClick and getIdentifier, which means OSGEActivity's matching super method must agree. Build dependencies may also need checking. A test, or a manual check, should confirm that icons still show the placeholder, then the cropped image, or the error drawable when a URL fails.